When a promotion config reply arrives, it is parsed once to decide whether to cache it and again to apply it, with the required keys listed in two places. If those two checks drift apart, the cache could hold content that was never applied, or skip content that was. The decision to cache should rest on the same parse that applies the config, and a broken reply must still leave the earlier cache in place.

Today the success path first calls isValidConfig, which builds a JSONObject and reads appUrl, appName and appIcons only to throw them away. It then calls saveLocalConfig and afterwards applyConfig, which parses the same string again and reads the same three keys. The duplication means any future change to the required keys in applyConfig has to be repeated in isValidConfig, or the caching rule quietly goes wrong. I want applyConfig to report whether the content had the required keys, and to cache only when it says so. That removes the second parse and the separate helper, rather than keeping both methods and trying to share a key list between them.

The flag should become true right after appIcons is read, before the icon list is processed. That matches the old rule exactly. An empty icon list, or one emptied by dropped entries, still counts as valid. An exception raised later while walking the icons also leaves the result true, just as the old check would have. Saving now happens after applying instead of before. I should check whether anything the observer triggers reads the local cache, since it would then see the old content. Tests should pin down three cases: a reply missing any one of the three keys leaves the previous cache untouched; a complete reply is cached; and a reply with an empty appIcons array is still cached.